The settings and device screens call shared runtime helpers under short names like Q.b_2.s, Q.b_2.o, Y.d_2 and Y.j_2.d that say nothing about what they do. Readers of these composable bodies cannot tell node setters from state creation or content-lambda wrapping without chasing each one. These helpers need descriptive names everywhere they are used, so the UI code reads plainly, with no change in behaviour.

In SettingsLambda the node setup calls Q.b_2.s three times, with setPolicy, setLocals and setModifier, around a conditional KeyHashUpdater.update. Then it casts this.field to Y.d_2 and invokes f(composer, changedFlags) before endNode. The other branch holds ScanComposables.scanWarning in a Y.d_2 local and passes it to outlinedButton. What each name means is unclear from the name itself. From usage, Q.b_2.s applies a setter to the current node, Y.d_2 is the composable-lambda type, Y.j_2.d wraps a lambda with a key and composer, and Q.b_2.o creates mutable state. I'm renaming them to runtime.NodeUpdater.set, composition.ComposableLambdaFunction, composition.ComposableLambdas.rememberFunction and runtime.Effects.mutableStateOf. I'm not inlining or restructuring them, because the point is readability and the call order and arguments must stay exactly as they are.

This is a rename that spans files. SettingsContentLambda, DeviceInfoContent and DeviceScreens use the same helpers, and probably more files do, so every call site and every field typed as Y.d_2 has to move together. That includes scanWarning and backIcon, or the code won't compile. The group keys, the flag arguments such as 805306416, and the ordering around endNode all stay the same. A test only needs to show that the project builds and that the settings and device screens compose and recompose exactly as before, for example that the key hash is still written only on insert or when it changes.